The screen tests each set up the stub server and session in their own way. Some go through ImageGenSession, some through ProfileSession, and some inline the server start and key-value resets. Several also carry hand-rolled helpers for small things like building a repeated string. We want one shared place to start the server and reset session state, so that every test begins from the same known state and the duplicated boilerplate goes away.

In the image-to-image fragment test, setUp currently starts the server through ImageGenSession.startServer() and then logs in through ImageGenSession. The other screen tests start it through ImageGenSession, ProfileSession or an inline StubServer.start call. Server startup is really account-level setup, not image-generation setup, so I'm switching this test to AccountSession.startServer(), the same call the sibling tests are moving to. That means importing app.login.AccountSession. The login, picker reset and home steps stay on ImageGenSession as they are. I still need to check that AccountSession.startServer sets monet.baseUrl and resets the guide and login keys, as the inline version in the text-to-image test did.

While I'm in the file, the 250-character paste in promptKeepsTwoHundredCharactersAndClears builds its text from a char array filled with Arrays.fill. "x".repeat(250) says the same thing more plainly, so I'm using it and dropping the now-unused Arrays import. This assumes the test runtime supports String.repeat, which probably needs confirming. The test's assertions about the 200-character cap stay unchanged.